There are two problems with how the connect and device screens clean up. When the connect screen is closed while a device is being found or connecting, the background service still holds that screen's handler and can deliver messages to it after it is gone. A later connection-state change can then act on a dead screen and might even start scanning again. Separately, removing the paired watch on the device screen forgets its address but leaves it connected, unlike the bike. Closing the screen should fully stop its work, and removing the watch should disconnect it.

Today ConnectActivity.onDestroy only nulls its own handler and calls mBleController.scan(false, null). The service still holds the handler it was given through setActivityHandler, and messages already posted to the handler stay queued. If a GATT connection change arrives after the screen closes, the service probably reports it through that stale handler, and the old screen's logic could run again, possibly restarting a scan. Nulling the local field does nothing about either. So in onDestroy I clear the service's reference with setActivityHandler(null) and call handler.removeCallbacksAndMessages(null) before dropping the field. Guarding every handler use inside the activity would be messier than cutting the link where the screen dies.

For the watch, the remove branch in DeviceActivity clears setBondedDevice_watch and the local field but never tells the controller. The bike path already gets the controller back to status 0, so I call mBleController.disconnect(2) in the same branch. I'm inferring that 2 selects the watch from the scanAndConnect(2) call I use in the test.

The scan test now opens the connect screen with device 3, finds and connects a bike, and destroys the screen. It checks that no LE scan callbacks are left, then simulates a GATT disconnect, idles the main looper, and checks again that nothing restarted the scan. The pairing test becomes pairAndRemoveTheBikeAndWatch. It seeds a bonded watch address, connects it through scanAndConnect(2), clicks device_watch_remove, and asserts that watchStatus is 0.